Four video tests in CourseTest each copy the same two-line loop. The loop fires every surface-holder callback on the play screen's SurfaceView so that playback starts under Robolectric. The copies make the tests longer and harder to read. If the way the fake surface is brought up ever has to change, it has to be changed in four places, and they can drift apart. The tests should say in one plain step that the surface has been created, as the system does once the screen shows. Test behaviour must stay exactly as it is.

In four places in CourseTest, a test opens PlayVideoActivity, finds R.id.surfaceView, casts shadowOf(surface) to ShadowSurfaceView and takes getFakeSurfaceHolder().getCallbacks(). It then calls surfaceCreated(surface.getHolder()) on each callback. Robolectric never makes a real surface, so without this the activity would never start its player. Those four places are the basic play test, the test that pauses, stops and resumes and expects a second player, the unreachable-URL error test, and the test where the player is made late after the activity is destroyed. The loop is word for word the same each time, and only the SurfaceView it works on changes.

I want to pull that loop into one static helper in the test class. It takes the SurfaceView, is named surfaceCreated, and carries a short comment saying it mirrors what the system does once the screen shows. It sits beside the other static helpers such as toast(). Each call site shrinks to a single call that reads as what happens rather than how the shadow is poked. I could add a broader helper that also opens the activity and looks up the view. But the call sites get their view in different ways: two through open(), two through an ActivityController's get(). The resume test also has to fire the callbacks again inside a loop after restart. So the narrow helper that takes only the view fits every case without bending any of them.

Behaviour has to stay identical. The helper goes over the same callback list at call time, so in the resume test a callback registered again after restart is still told on the second pass, just as the loop did before. The helper takes whatever list the fake holder has at that moment, so if the list is empty it calls nothing, same as before. The imports of SurfaceHolder and ShadowSurfaceView are still used, now only by the helper, so the import list stays as it is. No production code changes.

There are no new assertions to write. The check is that all four tests keep passing with their existing waits: "playing", "player 1 playing" and "player 2 playing", "spinner gone" with the toast text, and "late player released". That shows the helper drives the surface exactly as the inline loops did.